Held-back view updates in ViewIdStore are applied only when flushPending runs. A batch dispatched through dispatchBatch can therefore run its own operations before updates that were queued ahead of it. Those updates then land late or out of order. Any updates pending when a batch is dispatched should be applied before that batch's operations. Doing so keeps view state consistent with the order in which changes were issued.

Today flushPending copies pendingViewUpdates under its lock, clears the list, applies each entry with applyViewUpdate, and then calls super.flushPending. That is the only place the queue is drained. dispatchBatch in the parent UIImplementation runs the batch's own work without touching the queue. Updates queued before a batch can sit there until some later flush, after the batch has already changed the views. I want a single drain step that both paths call first. flushPending would call it and then super.flushPending. An override of dispatchBatch would call it and then delegate to super with the same batchId, forUpdate, flush flag and callback.

Draining inside dispatchBatch means a flush can now find the queue empty, because the batch already took the updates. I add an early return when the list is empty, which avoids a pointless copy. The snapshot-under-lock pattern stays, so applyViewUpdate still runs outside the synchronized block. I would make the drain step protected so subclasses can reuse it. A test should queue a view update, dispatch a batch, and check that the update is applied before the batch's operations and is not applied again on the next flushPending.